In a dev build, turning on remote JS debugging for a page from the developer settings does not reliably get the JS calls logged through MRNDebuggerBridge to the debugger host. Those calls should reach the host over the page's debugger websocket whenever remote debugging and the debugger panel are on, so developers can see them.

Right now DeveloperSettingsModule reports the remote-debug state to RemoteDebugger in two places. The first is the query path, which reads the state from devSupportManager.h() (a method whose name is unclear). The second is the toggle path, which calls setRemoteJSDebugEnabled and then resolves the promise. Both call RemoteDebugger.setRemoteDebugPanel with the flag, the react context and the module name. I am reworking RemoteDebugger so that one entry point enables or disables the whole remote debugger for a module: the panel plus forwarding logged calls over the websocket. That entry point is setEnabled. Keeping the old panel-only name would be misleading, so both call sites move to setEnabled with the same arguments. The surrounding flow stays as it is: promise resolution, the error handling that rejects with the Throwable, and the early return.

Other callers of setRemoteDebugPanel probably exist and still need a look. A Robolectric test should pin down the end-to-end behaviour in a debuggable, non-prod environment. After remote debugging is enabled against a local host, the client connects at /debugger-proxy?role=client, and logged bridge calls then arrive at that host.